The bindings file in the v2 filters viewmodel package does not compile. Its media3 imports and two nested `Player` types use names (`B`, `E`, `k_2`, `s`, `text.a_2`, `Player.a_2`, `Player.c_2`) that do not exist in the public androidx.media3 API. This breaks the zcommons build and blocks its other code and tests. The file should build against real media3 types while keeping its no-op behaviour.

Every function in this file ignores its arguments and returns Unit right away, as its doc comment says, so a null model is fine. The only problem is type resolution. The file imports `androidx.media3.common.B`, `E`, `k_2`, `s` and `text.a_2`, and it declares parameters as `Player.a_2?` and `Player.c_2?`. None of these resolve, and it is unclear what they were meant to be. From the callbacks they sit beside, I read them as `DeviceInfo` (for both `B` and `k_2`), `VideoSize`, `PlaybackParameters` and `CueGroup`. In the same way, `onEvents` should take `Player.Events`, and `onPositionDiscontinuity` should take two `Player.PositionInfo` values, matching `Player.Listener`.

I could rename every use of these types in the file. Instead I keep the short names as import aliases (`import ... DeviceInfo as B`). That leaves the other signatures alone and keeps the change small. Kotlin allows two aliases for one class, so `B` and `k_2` can both point to `DeviceInfo`. The nested `Player` types are written out in full at their use sites, so I replace them with the real names directly rather than aliasing them. I still need to check that each alias matches how the short name is used further down, for example a video-size callback taking `E`. The model type the functions take also has to exist in this package. The main test is that the module compiles. A small test could also call a couple of bindings with null arguments and confirm they return without error.